Inspection rows read back from the table come back as plain metrics objects, so the large JSON inspection blob is either missing or has to be loaded with every row. Requesting the JSON field on a row should fetch that blob from the database only when it is asked for, keeping ordinary column reads cheap.

Right now readRow builds a plain ApiMetrics from the normaliser and fills it from InspectionColumns.columnsWithoutJson(), so the JSON column is never part of the row. Anything that later asks the row for UrlInspectionColumn.JSON gets nothing useful. I don't want to add the blob to the row query, because it is large and most reads never need it. Instead I return a subclass that overrides get: for the JSON key it calls a supplier of the table, reads the row's key from InspectionColumns.keyColumn, calls getJson on that, and converts the result with the column's getFromDbValue. Every other key goes to the base class.

The table passes rowFactory as the supplier, which I still need to check supplies the table itself. Calling the supplier lazily means the database is only touched when JSON is requested. The key column has to be among the columns readRow populates, or the lookup gets null. A test should pin down that ordinary gets never invoke the supplier, and that a JSON get on a read row returns the stored blob.